VIP status is read through a getter-style function call, which is out of step with the property-style access the rest of the app is moving to. The VIP and profile screens should read VIP state as a plain property, and behave exactly as they do now.

Right now the VIP fragment calls `vipViewModel.isVip()` in two places. In `startPurchaseFlow` it reads `.value` and compares it with `!= false`, alongside the `AppConfig.purchase != null` check. In setup it observes the returned LiveData and logs "openVip". The view model is probably switching to expose `isVip` as a property, so every call site has to drop the parentheses or it won't compile. I could keep a function next to the property for compatibility, but that leaves two names for one piece of state, so I'd rather update the callers directly.

The meaning must not move. The `!= false` comparison stays as written, so a null value is still treated the way it is today, and the observer body doesn't change. The profile fragment's observer needs the same edit. The same tidy-up renames `AppConfig.online` to `isOnline` there. Any other callers of either name still need a search. A test should check that the observer still fires when VIP state changes, and that the purchase flow takes the same branch for true, false and null values.